When the user picks a map from the geo-source dialog on the geo relationship wizard page and that source fails to load, the wizard carries on as if it had loaded. It should instead return the page and the context page to a clean state. Separately, after a map's coordinate system is determined, the page's "current map" coordinate settings are left stale.

In the add-file handler, once the user confirms the map-selection dialog, the code calls addOneGeoSource with the chosen source. It ignores the result and goes straight on: it stores mVarInfoDbf in varSource under that source's ID and disables mAddFileButton. A failed add therefore leaves a half-registered source, and the user can't retry. I'll check whether addOneGeoSource returns a boolean. If it does, I'll bail out on false, call reset() on this page, and reset the context page through the owning STEMWizardDlg so both pages agree. A test should confirm that a failed add leaves varSource untouched and the button enabled.

Further down, when containedWkid is -1 the code falls back to mAllMapCSName and mAllMapWKID for the projection and wkid. It never records those values as the current map's coordinate system. I'll set mCurrentMapCoorSys, mCurrentMapWKID and mCurrentMapCSName from the all-map values in that case. Otherwise I'll set the system to CoordinateSys.WKID with containedWkid. A test should pin these fields for both branches.